The Robolectric UI tests each repeat the same scaffolding: their own runner annotation, direct activity building, backend start and stop, toast lookups, and small helpers that other test classes borrow through static imports. The picture-selection test borrows its picture-writing helper from the make-and-share test, so tidying that class breaks it. I want this test on the same shared test foundation as the other UI tests, with the same coverage and the same assertions. Tests should read consistently, and one test class should not depend on another test class's internals.

Right now HarvestPicSelectActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its open(mode) builds the activity through Robolectric.buildActivity(...).setup().get(), then calls AppTestSupport.waitUntil until the grid holds more than one item. The toast assertion reads ShadowToast.getTextOfLatestToast(), and the image viewer is built with Robolectric.buildActivity as well. Sample images come from a static picture(...) helper that it imports from HarvestMakeAndShareTest. That last link is the fragile one. HarvestMakeAndShareTest is being moved onto AppTestSupport, and its local helpers (picture, login, fetch) leave that class. Once they go, this test's static import has nothing to point to and the class no longer compiles.

The same cleanup is going on in ElsDetailActivityTest and InviteActivityTest. Each one drops its runner annotation and its own backend setup and teardown and extends AppTestSupport. They then call inherited helpers such as launch, waitUntil, latestToast, login, type and assertStarted. I'll do the same here. The class extends AppTestSupport, the explicit runner annotation goes, and the test relies on the base class for its runner configuration. Every Robolectric.buildActivity(...).setup().get() becomes launch(Class, Intent). The AppTestSupport.waitUntil calls become plain waitUntil, and the toast check uses latestToast(). The picture(...) calls that build the camera and screenshots folders stay as they are. They probably resolve through the base class now, so the only change is removing the cross-test import. I still need to confirm that picture keeps the same signature (dir, name, width, height, modified) wherever it now lives.

I could instead keep the static import and leave picture in HarvestMakeAndShareTest. That would keep one test class depending on another test class's helpers, which is the coupling this cleanup is meant to remove. Copying the helper into this class would duplicate code for no benefit. Inheriting from the shared base matches what the sibling tests now do and keeps the scaffolding in one place.

One thing to check is that launch behaves like the old buildActivity(...).setup().get() for this activity. It needs to take an Intent that has only the select_pic_mode extra and no explicit component, and return a fully created, resumed activity. The waits that follow depend on that. One waits for the grid count, one for the folder popup's adapter, and one holds a 300 ms floor before checking the count or the grid's visibility. The same applies to CommonShowImageActivity, which is launched from the intent the picker started, so launch has to accept an intent that already names its component. This test never started a backend. If the base class starts one for every subclass, that adds some cost but should not change any result. The "Folders: all, then per directory, newest first." comment goes. The folder-selection calls right after it stay the same.

Nothing else in this file needs to change. The ReflectionHelpers access to mFoloderPopView, the shadowOf result-code checks and the grid helpers all stay. Their imports stay too. The Robolectric, RobolectricTestRunner, RunWith and ShadowToast imports are dropped because nothing uses them anymore.

There are no new assertions. The test should keep pinning down the same behaviour. The grid grows to 34 after the scroll-to-bottom, and choosing folder 1 shows "Screenshots". Choosing the same folder again reloads nothing. Selection stops at "10" with the toast "最多只能选择10张图片". Next returns RESULT_OK. Tapping an image opens the viewer with an s0.png URL and a one-page adapter. If all of that still holds under the base class, the migration is behaviour-preserving.